The splash screen stays stuck when loading the session key fails or finishes without giving a key, because nothing navigates onward. In both cases the app should move to the welcome page, and on failure it should also show an error so the user is not left on the splash.

Right now LoadSessionKeyObserver overrides only onNext. That method is the only place that navigates: a logged-in key starts mLoadDataInteractor, and a logged-out key calls showWelcomePage. If the session key stream errors, or completes without emitting, the default DefaultObserver handlers run. They probably do nothing, so the splash screen never moves on. The class comment even says so.

I'll keep the logic in the observer rather than changing the interactor's contract. I'll track whether onNext ran with a boolean field. onComplete will show the welcome page only when no key arrived, so the normal paths are unaffected. onError will show the welcome page and then report the problem through mErrorMessageFactory.create(e) and showError, since a silent fallback would hide real failures. I'll also update the class comment. Tests should cover four cases: error leads to welcome plus error, empty completion leads to welcome only, and completion after a key does not call showWelcomePage a second time for either a logged-in or a logged-out key.